The task list fragment still calls the shared list widgets by short, unclear names: c, a and i on the list and adapter, b, e, d and field c inside the row adapter, and ToastUtil.show. The shared recycler view, adapter, view holder and toast helper now expose readable names, and the other screens already use them, so this fragment must follow or it will not build. The delayed footer update is handed only the load callback and needs a typed way to reach the fragment from it. Loading, row binding, clicks and long-press must behave as before.

The fragment builds its list by passing a ListAdapter and a LinearLayoutManager to recyclerView.c, and sets a TaskRefreshListener for pull-to-refresh. loadTasks shows a loading dialog and hands LocalDataManager an anonymous LocalDataManager.Callback. On failure it dismisses the dialog and calls ToastUtil.show. On success it casts the data to a raw List, dismisses the dialog, calls recyclerView.a(true), passes the list to adapter.i, and posts a FooterStatusRunnable 100 ms later with the callback object itself. The row adapter overrides b for its layout and e for binding, reads rows from an inherited field c, and finds views through holder.d. None of these names says what it does.

The shared widgets are getting readable names, and the newer screens already use them: DialedFragment calls adapter.setDataList, recyclerView.setLoadMoreEnabled and ToastUtil.showToast, and SelectLicenseFragment overrides getLayoutId and onBindItemHolder and calls holder.getView. Once the library classes carry only the new names, this file stops compiling. So I rename each call site to match: bindAdapter, setLoadMoreEnabled, setDataList, getLayoutId, onBindItemHolder, dataList and getView, plus ToastUtil.showToast. That matching is mechanical. The real risk is mapping one short name to the wrong long one. For bindAdapter on the list view and the dataList field on ListBaseAdapter, nothing else in the project confirms the mapping, so I still need to check the library classes.

The callback is the one structural part. FooterStatusRunnable receives the anonymous callback, not the fragment, but it probably has to reach the fragment's recyclerView to set the footer. An anonymous class's link to its enclosing instance cannot be named from another class. I could change the runnable to take TaskFragment, but the comment on that call states the runnable receives the callback object, so I keep that contract. Instead I add a small abstract inner class, TaskListCallback, that implements LocalDataManager.Callback and exposes a public final field outer set to TaskFragment.this. The anonymous callback extends it, so nothing else about it changes. FooterStatusRunnable then needs a look: it should take or cast to TaskListCallback and go through outer. TaskListCallback implements the raw Callback, like the anonymous class it replaces, so the existing onSuccess signature still fits.

The behaviour inside the callbacks stays the same: the dialog is dismissed on both paths, load-more is enabled unconditionally on success, and the footer update stays delayed by 100 ms. The raw List cast is untouched, so a list that does not hold TaskEntity still fails at the cast or when rows bind, as the comment says. Binding is also unchanged. Only five task types set the label and icons, so a recycled holder can still show stale values for an unknown type. The long-click listener still captures the position at bind time. The click handler still routes by task type, and the send_message intent key must still match what MessageSendTaskActivity reads.

Beyond FooterStatusRunnable, TaskRefreshListener and LongClickListener probably call the same widgets or adapter by the old names, and those need checking too. Any other subclass of ListBaseAdapter, or any caller of the old SuperViewHolder or ToastUtil names, has to move in step, or the build breaks elsewhere.

The first test is that the project compiles against the renamed library. After that, a test should check that a successful load fills the adapter with the given list, enables load more and dismisses the dialog, and that the footer update reaches this fragment's list through outer. It should check that a failure dismisses the dialog and shows the error text as a toast. A bound row should show the task name and creation time, and click and long-press should still fire on item_view.